The Chuanshanjia ad loader class (`CsjAd`) carries a lot of redundant code. Every `findViewById` result is cast explicitly. Several callbacks are first cast into a throwaway local variable and then called on the next line. The banner ad slot builder is held in a variable that is used only once. One `TTImage` is set to null and then reassigned on the next line. I want this class tidied so it reads cleanly and matches the lighter style being adopted in the sibling GDT loader. Ad loading, view binding and callback behaviour must stay exactly the same.

`CsjAd` handles banner, splash and feed loading through `TTAdNative` and then binds the returned native ads into layouts. Each binding method inflates a layout, such as `ad_read_bottom_banner`, `ad_chapter_screen_banner` or `ad_small_image_layout`. It then pulls out `ImageView`, `TextView` and `FrameLayout` children with explicit casts on `findViewById`. The listener bodies follow one pattern throughout: they check `builder.callBack instanceof OnSplashAdLoadCallBack` or `OnFeedAdLoadCallBack`, assign the cast to a named local, and call `onAdShowComplete` or `onLoadFeedAdListComplete` on it. None of this is wrong. It is just noise that hides what each method actually does.

The casts on `findViewById` are redundant because the method is generic and infers the view type from the assignment target. That inference depends on the project compiling against a recent enough SDK. The project probably already does, but I'll confirm the compile SDK before relying on it. Dropping the casts changes nothing at runtime: a mismatched id still fails with a cast exception at the assignment, exactly as before.

For the callbacks, I'll keep the `instanceof` guards and inline the cast into the call itself. The GDT loader is moving to calling `onFail` directly on `builder.callBack` with no cast. That suggests `onFail` is probably declared on the common callback type. I could go further here and restructure the guards, but the CSJ methods call subtype-specific methods, `onAdShowComplete` and `onLoadFeedAdListComplete`, so the cast is still needed. The guard also still decides whether anything is called at all. The splash `onAdSkip` and `onAdTimeOver` handlers both keep signalling completion in the same way, and each keeps its existing comment.

In `loadBannerAd`, the intermediate `AdSlot.Builder` variable serves no purpose. Chaining `getAdSlotBuilder(builder).setNativeAdType(1).build()` expresses the same thing in one line. `getAdSlotBuilder` is still called exactly once with the same argument, so any defaults it sets on the builder are unaffected. In the chapter-screen binding, declaring `TTImage image` as null and then assigning `nativeAd.getIcon()` on the next line collapses into a single initialisation. The following null and `isValid` check still protects the Glide load. I'll leave the other `TTImage image = null;` declarations in the bottom-banner and small-image methods alone. Those variables may be reassigned through branching logic further down, so folding them in would need more care than this tidy-up warrants.

Apart from checking the SDK level, nothing else has to change. No public signature moves, and the layouts and view ids are referenced exactly as before, including the slightly odd `iv_ad_title` and `iv_ad_description` ids used for text views. I won't rename them here, because that would touch the layout XML and widen the change. The inflate calls also keep their current parent arguments: some attach to `builder.adParentView` and one passes null.

Since this is purely behaviour-preserving, a test should pin down the observable contract. A splash skip and a splash timeout must each deliver `onAdShowComplete` exactly once to an `OnSplashAdLoadCallBack`. The feed path must hand the assembled `adFeedBeanList` to `OnFeedAdLoadCallBack`. A callback of the wrong type must receive nothing. For binding, inflating each layout against a fake native ad should populate the title and description text views with `getTitle` and `getDescription`. It should also skip the icon load when the icon is null or invalid.